GetPiggyBankAnimation refers to its types through unclear short names (`j.b.c0` for the animation stream, `k.f0.d.m_2` for the null check). Other classes use different odd names for the same things. It should use the standard RxJava `Single` and Kotlin null check, consistently across the codebase, so it is readable and lines up with the service it wraps.

Right now the constructor null-checks `animationService` with `m_2.b(...)`. `get()` returns a `c0<QuestionAnimation>` taken straight from `animationService.get()`. It adds no filtering. The trouble is that these names say nothing, and they differ from file to file. The gacha actions use `f.b.a0` and `g.f0.d.m` for what is plainly the same Single and Intrinsics. Category code uses `m.f0.d.m_2`. Once `AnimationService` and its siblings move to `io.reactivex.Single`, this class has to match or it will not compile.

I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkParameterIsNotNull` with the same "animationService" message and return `Single<QuestionAnimation>`. I could keep the short names or add an alias layer, but that keeps the confusion, so I'll use the real library types the other classes are moving to. I still need to confirm that `AnimationService.get()` now declares `Single`.

A test should check two things. Passing null to the constructor should throw and name "animationService". `get()` should hand back exactly the Single the service returns.